The diff callback for the app list overrides single-letter methods named d, e, a, b and c rather than the DiffUtil.Callback API names. The list adapter's diffing should work against the standard DiffUtil contract, and the code should be readable.

AppDiffCallback extends DiffUtil.Callback but overrides methods called d, e, a, b and c. Going by their bodies, d returns the new list size, e the old list size, a compares whole entries with equality, b compares packageName, and c returns null for equal entries and Unit otherwise. Against the normal DiffUtil API those names are unclear. I'll rename each override to the DiffUtil method its body matches: getNewListSize, getOldListSize, areContentsTheSame, areItemsTheSame and getChangePayload. The bodies stay as they are, and so does the documented payload behaviour.

The mapping is the risky part. If I swap areItemsTheSame and areContentsTheSame, the code still compiles, but every changed app would look like a remove plus an insert. The same goes for mixing up the old and new sizes. The superclass those letter names came from probably needs a look too, and so do any callers that use them directly. A test should build old and new lists where one entry keeps its packageName but changes other fields. It should then check that the diff reports a change with a non-null payload, not a move, and that the list sizes match.